TestPageChangeActivity sets its screen orientation and window feature with bare integers. A reader can't tell what 6 or 1 means without looking them up. Replace these with the framework's named values so the intent is clear, matching the cleanup going on across the project, and keep behaviour the same.

Right now onCreate calls setRequestedOrientation(6) and requestWindowFeature(1) before setContentView with R.layout.layout_test_page_change. In the framework, 6 is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 is Window.FEATURE_NO_TITLE. So this activity is sensor-driven landscape with no title bar, but only someone who remembers the constant tables can see that. Other utilities in the project are getting the same treatment: getSystemService string keys become Context constants, network type integers become ConnectivityManager and TelephonyManager constants. This activity should match them.

I'll use the platform constants directly rather than local named fields. They already carry the meaning and resolve to the same compile-time values, so behaviour doesn't change. That needs imports for android.content.pm.ActivityInfo and android.view.Window. The ordering also matters: requestWindowFeature has to stay before setContentView or the framework rejects it. A check should confirm that the screen still comes up sensor-landscape with no title.